The selection action mode controller is hard to read and maintain. Its menu session and its job field rely on opaque helper classes with meaningless names instead of the regular coroutine and Compose APIs. Anyone changing how the floating text menu is shown cannot tell what these helpers do. The code should express the session plainly while keeping the current behaviour: default priority under the mutex, and a Unit result unless suspended.

Today showTextContextMenu builds an h_2 block from the controller and the scope, wraps it in a z0_2 together with MutatePriority.Default and the controller's mutex, and runs that inside CoroutineScopeKt.coroutineScope. As far as I can tell, z0_2 just acquires the mutex at that priority and runs the block. MutatorMutex.mutate already does this and takes a priority and a suspending block, so I can call this.mutex.mutate(MutatePriority.Default, block, continuation) directly. The block becomes a lambda that forwards to ActionModeCoroutineKt.showActionMode(this, scope, session). I still need to check that showActionMode has that signature and does what h_2 did. The job field's type G1.k_2 is probably just Job, so I declare it as kotlinx.coroutines.Job. I also drop the h_2, z0_2 and CoroutineScopeKt imports.

I am keeping the result handling as it is. The suspended marker is passed through so the caller suspends, and any other value is replaced by Unit.INSTANCE. One point I have to confirm is whether mutate already creates a coroutine scope of its own, as coroutineScope did; if it does not, anything the session launches may need a different parent. Callers that read job should still compile against Job. A test should check three things: a second showTextContextMenu call with equal or higher priority cancels the first session through the mutex, the method returns Unit after a normal completion, and it suspends while the menu is open.